SignInClientBuilder.buildClient is declared with unclear parameter types for its connection callbacks and failure listener, and it returns a plain Api.Client. It should instead take GoogleApiClient's standard ConnectionCallbacks and OnConnectionFailedListener and return the SignInClientImpl it builds, so callers and the generic builder contract line up.

Right now buildClient overrides the Api.AbstractClientBuilder method using two oddly named types from com.google.android.gms.common.api, OooO0o_2 and OooO. Their meaning is unclear. It returns the wide Api.Client even though the class is typed on SignInClientImpl. The body just builds a SignInClientImpl from the context, looper, a true flag, clientSettings and a bundle made from clientSettings, plus the two listeners. The options argument is ignored. I will keep that body exactly as it is.

I will switch the parameter types to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. I will narrow the return type to SignInClientImpl, which the generic parameter allows as a covariant return. This only compiles if the abstract method in Api.AbstractClientBuilder and the SignInClientImpl constructor accept those same listener types, so both need a look and probably the same retyping. Other builders that override this method will need it too. A test should build the client through the builder and check that it is a SignInClientImpl and that the listeners passed in are the ones it holds.